The activities call findViewById and then cast each result to the field's view type by hand, for example (LinearLayout) or (ListView). These casts add noise and lint warnings without adding anything. Remove them across the screens while keeping view lookup and click handling exactly as before.

In SelectAddressActivity's onCreate, ll_add_address, ib_back and lv_address are each set with an explicit cast on findViewById. The same pattern appears in the province, city and area pickers, the payment screens, the order submission screen and the footer lookup in SubmitOrderActvity. From API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. This only holds if the project compiles against SDK 26 or later, which I still need to confirm in the build configuration. I'm choosing plain assignment over a binding library because it is a mechanical change with no new dependency.

There are two edge cases. First, a cast can only be dropped where the result goes straight into a typed field. A call chained directly onto findViewById would have no target type to infer from, so it must keep its cast. Second, a layout mismatch, such as ib_back being an ImageButton in one screen and a LinearLayout in others, still fails at the same assignment, because the compiler inserts its own check there. A test should confirm the build passes and that each screen still opens with its back button and list working.